The Realm object proxies get their per-thread object context from a static field named `BaseRealm.f`. That name says nothing about what the field holds, so the lazy wiring and the copy paths are hard to follow. The field should be reached under a descriptive name that states it is the object context, in every proxy that uses it, and behaviour must not change.

Each proxy's lazy injection method skips its wiring when `proxyState` is already set. Otherwise it reads a `RealmObjectContext` from `BaseRealm.f.get()`, takes the column info from it, builds a new `ProxyState` and passes the context's realm and related values into it. The copy methods read the same holder before they check the cache. The opaque name `f` is the problem: it gives no hint that this is the thread's object context. The doc comments, such as the one in `au`, even have to spell out `io.realm.BaseRealm.f` to explain where the context comes from.

I am renaming the field to `objectContext` in `BaseRealm` and updating every reader together: `au`, `as`, `bt`, `bz` and the named RealmProxy classes. Comments that mention the old name change too. I am not adding an alias that keeps `f`, because both names would then be in use. Local variable names such as `threadContextIgnored` stay as they are. After the rename, nothing should still refer to `BaseRealm.f`. The remaining files still need a look, including anything that sets the holder rather than reading it. A compile proves the rename. The existing tests for lazy injection and for copying with cache hits should still pass unchanged.